The search screen carries its own copy of the error toasts (no data, bad data, network failure, the server's message), as do several other screens. They should all report these errors the same way through the base screen, while search still clears its list when nothing is found.

Today the search handler has its own branch for each failure. On -1 it clears mRecyclerView's adapter and shows the no_data toast. On -2 it shows data_exception, and on -3 network_anomaly. Anything else shows msg.obj unless it is null or the string "null". PlayBaseActivity, CourseDetailActivity and LoginActivity repeat this block almost word for word, so any change to the wording or the rules has to be made in four places. I will keep only the success code and pass everything else to the base screen's mHandler.

For search, -1 still needs the local step of emptying the list. I will drop its break so it clears the adapter and then falls into the default branch, which hands the message on. I still need to check that the base handler covers -1, -2 and -3 and the null/"null" check the same way. Tests should pin down that a -1 result empties the list and still shows the no-data toast. They should also check that -3 shows the network message, that a server message is shown, and that a "null" obj shows nothing.